The device ID now has a dedicated home in the center's util package, apart from the general context helper that used to supply it. The HTTP client setup still asks ContextUtil for it. It should take the ID from that dedicated place, so the certificate pinner and analytics agree on one device identity.

Today HttpClientHolder.init builds the OkHttpClient and passes ContextUtil.getDeviceId() into fixCertificateIfNecessary, alongside the ThanosEventListener factory. The need comes from a wider refactor. Device identity is moving into a DeviceInfo object in com.liulishuo.supra.center.util, and SensorsAnalytics already reads lls_device_id from DeviceInfo.getDeviceId(). Leaving the HTTP client on ContextUtil would keep a second path to the same value alive. It would also tie this file to whatever ContextUtil keeps or drops.

The fix is only to swap the import and the call. The builder chain and init(app) keep the same shape, so no one calling init needs to change. I shouldn't add a pass-through on ContextUtil, since that would blur which object owns the ID. Before I switch, I need to confirm that DeviceInfo.getDeviceId() is ready at the point init runs and returns the same value as before. A test should pin down that the pinner gets the same ID that analytics reports.